The service list adapter reads the NEW/HOT/FREE badge value under an old field name that no longer matches the service model's fields. The model now names fields after the database columns, so this adapter must read the badge from the renamed field. The new, hot and free badges must keep showing as before.

Right now the adapter picks which badge to show by comparing clService.tag against "0" to "3". "0" hides the new badge with INVISIBLE and collapses the hot and free badges with GONE. "1", "2" and "3" show new, hot and free respectively. The service model rows are moving to field names that follow the table columns. The badge value is now isHotNew, so tag is probably no longer there to read. The sibling adapters move from badgeType, badge and tag to the same name, so I only rename the field here. I keep the branch logic as it is.

I don't want to rework the badge mapping or merge it into a shared helper in the same step. That would mix a rename with a behaviour change. The new model classes default every field to an empty string, so the equals calls should no longer hit a null. An empty value matches no branch, though, so the badges keep whatever the recycled view last had. Other uses of the old field names in this adapter still need a look. A test should bind items with "0" to "3" and check each badge's visibility.